In My bookings, a customer can only reply inside a booking's dispute thread. Whatever they do there is sent as a "reply" carrying a body and an image. Customers should be able to take every action the dispute thread offers, each sent under its own name, so disputes can actually move forward from their side.

Today the `MyBookingsSheet` wires `DisputeThread` with `isProvider = false`. It passes a callback that takes `body` and `image` and always calls `run(booking, "reply", …)` with a JSON object it builds itself. The thread therefore has no way to say which action the customer chose. I want the callback to take an action name and a ready-made payload, and to pass both straight to `run`. The thread then owns what each action sends, and the sheet just forwards it. The flag is clearer as `isBusiness`, which matches how the rest of the market code talks about the other side. Any business-side caller of `DisputeThread` has to change with it.

A payload may be absent, so `myBookingAction` should substitute an empty `JSONObject` before calling `myBookingsSheetRun`. While I'm here, I'm moving the loose `bookings(store.api)` call to `store.api.bookings()`. This matches `book`, `bookingAction` and `market`, which become `Api` methods too. A test should open a disputed booking, reply, and check that the stub receives that action name and body. It should also check that the list reloads.